The artist, album and song lists read their sort order and direction through an older preferences holder, while the artist list describes its sort choice as living somewhere else. I want one store in the default shared preferences to be read consistently, so a sort picked in the menu reliably orders every list.

Right now both artist queries, getArtists and the lookup by id, ask SortPreferences.getInstance() for the artist sort column and append " DESC" when isArtistSortAscending() is false. The song and album queries follow the same pattern. The problem is that sort state is split across helpers, so the fragment that writes a choice and the query that reads it may not agree. I'm introducing a single SortSettings holder backed by the default shared preferences. Its keys are artist_sort_order, defaulting to artist_key, and artist_sort_ascending, defaulting to true. I'm pointing every query at it rather than patching the old helper. The " DESC" handling stays in the callers, as it is now.

SortSettings.getInstance() returns null until init runs. So I need to check that the application's onCreate calls init before any list queries. I also need to check that the menu code writes through setString and setBoolean with the same keys, and that nothing still calls SortPreferences. A test should confirm that the default yields "artist_key" in ascending order, and that a stored false produces "artist_key DESC" in both artist queries.